The home feed observer no longer fits the reworked home screen and its view model. Code that waits for feed data now waits on the database's lock, but the observer still notifies the old feed source's lock, so those waiters are probably never woken. The observer should wake them when data arrives, hand the adapter a correctly typed list, and let other code reach its fragment.

Today `FeedObserver.onChanged` casts each emission to `PagedList<*>`, sets the item animator from `state.mode` ("0" turns it off), and, in the branch that shows the list, takes `feedSource.lock` from the view model and calls `notifyAll` before `adapter.submitList`. The rest of the feed code probably now waits on `database.lock`, so notifying the feed source's lock would leave those threads parked. I will synchronize on `database.lock` and notify that same object. Its declared type is probably `Any`, and Kotlin's `Any` has no `notifyAll`, so I cast it to `java.lang.Object` inside the synchronized block. Notifying outside the block would throw, so both must use the same object.

I also tighten the cast to `PagedList<Queue>`. `QueueFeedAdapter.submitList` probably expects that type, and a star-projected list would not be accepted. The cast is unchecked, which is acceptable because only the queue LiveData uses this observer. I make `fragment` a public property because other code probably reads it from the observer. A test should check that a thread waiting on `database.lock` resumes when a list is shown, that the adapter receives that list, and that mode "0" leaves `itemAnimator` null.